The share button on the growth page uses share calls and an avatar-options helper that no longer match what Logger2 and ImageLoaderUtil offer. Each page names the same share steps differently. The growth page should share its screenshot the same way the other pages do: open the picker or go straight to the configured platform. It should also load the share-card avatar with the common display options.

Today the share handler captures shareScroll and builds a Logger2 through create(this, 2), setImage, setTitle and setShareInfo("", "", ""). It then either calls showPanel when shareAdChannel is 0 or missing, or calls shareTo with a platform. Other pages do the same job through newShare, with, createShare, image/tips/open and so on. Logger2 is settling on a single builder: share(host, mode), setImage, setTitle, setContent, setUrl, setExtras for the three result toasts, then shareTo or show. I'll move this page onto those names and leave the channel branching alone. Mode stays 2 for an image. The three empty tip strings stay empty, which Logger2 treats as no toast. The answer still comes back to the page as message 103.

The avatar on the share card uses ImageLoaderUtil.roundOptions. The other fragments and the adapter call displayOptions with a placeholder and a size, so I'll use that here too. The icon_1dui1 placeholder and dpToPx(300) stay the same. Whether the avatar still looks rounded needs a look. A check should confirm that channel 0 opens the picker and 1 goes to WeChat. It should also confirm that a successful share shows no toast.